The Mine downloads test (J26) builds MineActivity straight from its own intent and calls AppContextHolder init by hand. It never goes through the way a user actually reaches Mine, which is starting the app from the launcher and tapping the Mine icon on the first tab. If that entry point breaks, for example the icon stops responding or opens the wrong screen, the test still passes. The test should reach Mine the way a user does in both of its scenarios, so that it covers the path from the main screen as well as the downloads and VIP card.

Right now both scenarios in MineDownloadsTest build MineActivity directly with MineActivity.createIntent(app). The first one also calls AppContextHolder.getInstance().init(app) itself, because nothing else in the test brings the app context up. The second scenario, which downloads a keyboard theme and then opens Mine to find it under the keyboard tab, does the same direct build. So the Mine icon on the first tab of the main screen is never exercised, and the manual init hides whether normal startup prepares the context on its own.

Other journey tests are moving to launching through the launcher with the testsupport helpers launchApp, tapOnScreen and nextScreen. I'll do the same here and put it in one private helper, openMine, that both scenarios call. It launches the main activity, finds the HomeFontFragment among the main activity's fragments, taps R.id.ivMine on that fragment's view and asserts the tap landed. It then takes the intent the main screen started for MineActivity via nextScreen and builds MineActivity from that intent. Using the real intent means any extras the icon passes are part of the test. Once launchApp does the startup, the hand-written AppContextHolder init is no longer needed, so I drop it and its import.

One edge case is click throttling. MainRecommendTest already notes that taps within 500 ms of the clock's start are dropped, and the Mine icon probably behaves the same way. So before tapping I idle the main looper for one second with idleFor(Duration.ofSeconds(1)), which also models a user who taps a moment after the screen appears. Without this the tap could be swallowed and nextScreen would find no MineActivity intent. I also use single() on the HomeFontFragment lookup so the test fails loudly if the first tab isn't set up the way I expect.

The second scenario already runs against a content server through RequestConfig.SERVER_PROPERTY. Launching the main screen there should be fine. In the first scenario the main screen may fetch content without a server configured. Other tests that now use launchApp add ContentServerRule, so I should check whether this test needs that rule too. Subscribe2.saveSubscriptionState(false) stays before the launch, so the VIP card still shows the unpaid state.

What the test should pin down is that tapping ivMine on the font tab actually starts MineActivity. After that, the existing checks stay as they are: the download tabs and the VIP card leading to subscribe, and the downloaded keyboard showing on the keyboard page at index 3 and applying when tapped.